The watch keypad test in DialpadActivityTest runs at Robolectric's default screen, not on a watch-sized display. It dials by calling performClick on the keys, so it never shows whether a finger could actually hit them. A keypad can be squeezed into a small round screen, with keys too small to tap or the delete key collapsed, and this test would still pass. I want the test to open the keypad in a round 227dp watch window and dial the number by real taps at the spots where the keys are drawn. It should check that every key, and the delete key, is big enough for a fingertip.

Right now opensWithTheKeypadAndDialsTheTypedNumber uses whatever default configuration Robolectric gives it. It checks that the DialpadFragment found at R.id.dialpad has a presenter and runs KeypadDialTest.assertKeypadLaidOut. It then calls performClick on two, zero and one, then on the call button, idling the main looper after each. Finally it asserts that TelecomManager's last outgoing call went to tel:201. The trouble is that performClick skips hit-testing. A key with zero or tiny size, or one covered by another view, still "works". The screen is also not the size of a watch, so the layout assertions say little about the real device.

I mean to have the watch test run on the same finger-based helper the phone and tablet tests in KeypadDialTest are getting. That helper is dialByTouch, which takes the activity and a number. It checks the layout first. It then requires every key plus the call button to be at least 28dp in each dimension. It taps each digit through InWindow.tap, typing one extra 9. It checks that the digits field reads the number plus that 9, and that the delete key (very_right_frame) is fingertip-sized. It taps delete and checks the trailing 9 is gone, then taps call and checks the tel: URI. Sharing this one helper keeps the watch, small-phone and tablet tests checking the same things. It also means no second copy of the click loop sits in this file. The watch window is set with @Config(qualifiers = "w227dp-h227dp-round-watch") on the test method.

Once the helper handles the call check, the local TelecomManager, assertEquals and Looper-driven click loop are not needed. Their imports go, and the Config import comes in. Shadows.shadowOf and Looper are still used for granting permissions and for setup, so they stay. The class comment should say the screen is a round 227dp window and that dialing is done by finger. One edge case: on such a narrow round screen, the key sizes under GraphicsMode NATIVE are exactly what the 28dp check is meant to catch. If the current watch layout fails it, the test is doing its job.